StoreLogger is currently reached through a `StoreLogger.instance` accessor at every call site in the store component. That is needless indirection. Callers should be able to log directly on `StoreLogger`, with logInfo, logDebug, logError and logVerbose all working the same as before.

In `setClickableSubstrings` there are two logInfo calls that go through `StoreLogger.instance`. One fires when a subtext is not found in the full text. The other fires when the computed end runs past the text length. Each call is followed by a break. The call-site change is mechanical. Once StoreLogger exposes its log methods directly, probably because it becomes an object or gains companion-level functions, every `.instance` reference has to go. Otherwise the code won't compile, or it will keep the old indirection alive. The break behaviour and the message text stay exactly as they are.

Other call sites need the same edit. These include the map activities, the adapters and view holders, the repository, the cache listener, the view model, and the default logger lambda in `buildHourDetails`. StoreLogger itself needs a look to confirm the new shape. A test should check that the missing-subtext path still logs the same message and still stops, leaving the remaining substrings without a span.